Several test classes for the course page each contain their own code to expand a calendar entry, wait for its resources to appear, and tap a resource. CourseInfoActivityTest, VideoPlayerActivityTest and ExamineActivityTest all have copies. These copies have drifted apart. One waits for a layout pass, another counts rows, and each decides differently when the list is ready. The one-second gap between taps is also repeated in each place. I want a single shared way for these tests to open an entry and tap a resource, so they behave the same way and are easier to maintain.

Today CourseInfoActivityTest has private helpers that all read the test's page field. One expands an entry by clicking its ll_top and waiting until a named resource row appears in lv_course_pre. One looks up that resource list. One taps a resource's ll_parent after idling 1000 ms, because a faster tap is ignored. The openVideo method in AppTestSupport does the same steps inline. Its wait also calls layout(page). The audio test in VideoPlayerActivityTest repeats them without the layout call. ExamineActivityTest's openWeek1 waits until the list has 16 children. Its click helper calls layout(page) and then picks the row by position with item(name). So there are four slightly different ideas of when the resources are ready to tap.

The fix is to move the CourseInfoActivityTest helpers up into AppTestSupport as protected static methods. Each takes the CourseInfoActivity explicitly instead of reading a field, because VideoPlayerActivityTest works with a local page variable and ExamineActivityTest keeps its own. Making them static fits how waitUntil, row and idleFor are already called from static contexts. I could keep a page field in the base class, but the callers hold their page in different ways, so passing it in is cleaner.

The click helper needs a new name. ExamineActivityTest already has a private click(String). Probably some subclass also has something named click, so a protected click(ListView, String) in the base class would be confusing at best. I'll call it tap. The expand helper keeps waiting for a specific resource row rather than a row count, because that is the condition each caller actually cares about. In openVideo this replaces the old wait, and that wait included layout(page). I need to check that row() can find the resource without an explicit layout pass. The CourseInfoActivityTest version already worked without one, which suggests it can.

ExamineActivityTest is the riskiest caller. Its openWeek1 currently waits for 16 children and selects rows by adapter position. I'll have it wait for "第一周测验" through expand and then tap by name. The problem is that row() looks among the views that currently exist. If a resource lies beyond what is laid out, a name lookup could miss it, whereas the old code called layout(page) first. I'll run the exam tests to confirm that names like "期中测验（仅PC端）" are still found. The item(name) helper may become unused. I'll check whether anything else calls it before touching it.

Beyond the test class itself, openVideo gets rewritten on top of tap and expand. The audio test in VideoPlayerActivityTest does the same. Its finished-video test uses resources(page, entry) to reach the lesson adapter. ExamineActivityTest's open method switches to tap. Inside CourseInfoActivityTest, every call passes page, and the private open helper calls tap.

No production code changes, so nothing here needs a new test. What matters is that every existing test in the three classes still passes. That includes the checks this work touches most: the 16-resource count in calendarExpandsIntoItsResourcesAndAVideoOpensThePlayer, the re-expansion after recreation in theLastClickedEntryIsExpandedAgain, and the toasts for expired, archived and closed resources. Those tests now depend on the shared helpers waiting correctly and keeping the one-second gap between taps.